Typing into the search box, or closing the search view, on the home room screen can crash the app with a null pointer error when the list adapter has not been set yet. Users expect to search or close the search at any moment without a crash. The same fix is needed in both home room fragments, and filtering and restoring the full list must otherwise keep behaving as they do now.

In HomeRoomFragment2, both branches of the query-text handler and the search-close handler clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() unconditionally. If recyclerViewadapter is still null when this runs, that call throws and the fragment crashes. This could happen if the user types before the data load has created the adapter; I still need to check where it is first assigned. In the close handler the field is replaced with a fresh HardwareAdapter on the very next line, so the notify call on the old adapter only matters when one exists. For the query path, filter() probably rebuilds the adapter, but that needs a look.

The smallest fix is a null check right before each notifyDataSetChanged call. I prefer this to creating an adapter eagerly in onCreateView, because that would change which adapter the list starts with and could interfere with the ListingAdapter-then-HardwareAdapter switch. A guard skips only the notify step and leaves the clear, the capitalisation of the first character, and the filter call unchanged. HomeRoomFragment has the same three call sites and needs the same guard. A test should open the search and type a single character, and separately close the search, with no adapter set. It should check that neither crashes and that closing still shows the full list through a HardwareAdapter.